Several Kotlin callbacks in the app use meaningless parameter names such as p0, p2, process, b, s, m, it, first/second/thrid. That makes it hard to tell what a lambda or listener argument means without opening the callee. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the seek bar listener inside MyClosetThingDetailTitleViewHolder, onProgressChanged takes its arguments as seek, process and p2. The body divides process by seekBar.max to get the 0..1 fraction that the price is computed from. "process" reads like a typo for progress, and p2 says nothing about what it is. onStartTrackingTouch and onStopTrackingTouch both take a parameter called p0. I'll rename these to progress, fromUser and seek. That matches the Android parameter meanings and the seek name already used in onProgressChanged. The two tracking methods have empty bodies, so renaming their parameter affects nothing.

This is pure renaming. Kotlin override parameter names do not affect dispatch, and the price arithmetic stays the same. The same cleanup applies to the lambdas in the other modules and presenters, where the names become success, errorMessage, categoryList, orderMessage and isSuccess/status/eventOrderId. There is no behaviour to test. A build, plus checking that dragging the seek bar still updates the price text as before, is enough.